The last parameter of the registration helper in the new birth-details screen is called just `session`, but it carries the customer's cart session, not a login session. The name misleads anyone reading or calling it. It should say clearly what it holds, with no change in behaviour.

Right now `registrationfunction` takes fifteen strings and passes them unchanged, in the same order, to `LoginAsync.execute`. The doc comment says params[0] through params[14] are read in doInBackground, and that the last one is the cart session. Registration passes "" for it, and the cart-count call passes "" for everything else. The parameter itself is named plainly `session`. In an activity that probably also deals with a user or login session, that name invites mix-ups. It may also hide a field of the same name, which still needs a look. Nothing in the method reasons about what the value means; it only forwards it.

I'll rename the parameter to `cstcartses`, a cart-session name, and update the one place it is forwarded to `execute`. Position and order stay the same, so params[14] still gets the same value. No caller has to change, because Java arguments are positional. I'm not adding a separate method for the cart-count call, because that would mean a larger restructuring than a rename calls for. A check only needs to confirm that registration and the cart-count request build the same request values as before.